The groups list screen is out of step with the rest of the app. The device list presenter, its saved edit state and the action-bar base class now use the gateway repository and different member names. This screen still refers to the old cache manager and the old names, so it does not match them. Even before that, its pause handling sat in a method the framework never calls, and its list layout manager was not given a context. The screen should work against the current presenter, repository and base class APIs, with the same observable behaviour as before.

Right now the fragment assumes an older shape of everything around it. It gets a `CacheManager` and resets the group response through `setGroupResponse`. It reads and writes `presenter.uiState`, `groupSets`, `currentGroup`, `selectedGroup` and `loadedVersion`. It looks groups up with `findGroupById`, and it keeps the dialog id in `pendingAction`. The neighbouring listeners will use `presenter.ui` too. `GroupEditState` holds `currentState` where this file expects `pendingAction`. The presenter keeps its repository in `gateway`. So this file is the part that no longer matches, and the fix is to move it onto the names the rest of the code uses. The other route would be adding compatibility aliases on the presenter, but that would leave two names for the same state.

Two problems go beyond renaming. First, the pause logic lives in `onPause2`, with a call to `super.onPause2()`. The lifecycle never calls that method, so the broadcast receiver stays registered across pause. The pending-dialog flag is also never recorded, and handler callbacks are never cancelled. I'll make it a real `onPause` override. Then `onResume` can re-show the dialog whose id is kept in `currentState`, and the receiver is registered and unregistered in pairs. Second, `new LinearLayoutManager(1)` passes an int where a context belongs. It needs `getActivity()`. The orientation call after it stays as it is.

The base class now exposes `actionBarLayout` and `setActionBarTitleRes`. `setEmptyState` passes a string resource id, so the title-res variant is the right match. The resume check that decides whether to reload moves to `presenter.lastChange` compared with `getLastUpdateTime()` on the repository. This works only if `lastChange` is stamped from the same source the repository uses, probably when groups load. Otherwise the screen either reloads on every resume or never does, and that still needs a look in the presenter. The comment there still speaks of version numbers, and I'll leave the strict less-than rule as it is.

The local variable is still called `cacheManager` even though it now holds a `GatewayRepository`, and `getCacheManager()` is still the source. I need to confirm that this accessor really returns the repository type now. The presenter is also built from both `getCacheManager()` and `getGatewayRepository()`, so those two should refer to the same store, or the reset in `onCreate` might not be the one the presenter reads from. The restore path keeps the "DEVICE_LIST_MODEL" key in both `onCreate` and `onSaveInstanceState`. It now reads into `presenter.ui`.

In the dismissal branch, the order of checks is unchanged. `sourceGroup` is refilled from `currentGroupId` when null. A `selectedGroupId` of "-2" skips the lookup and leaves `targetGroup` as it was. The four outcomes (16020, 16019, 16013, then the blind wake-up dialog) stay the same. On the other branch, blind is still checked before air purifier and the fallback is still 16005. `showCannotAddDialog` now writes 16028 into `currentState`. That fits `WakeBlindConfirmListener`, which will reset `currentState` to -1.

Tests should cover the following. Pausing with the confirm dialog showing sets `resumePending`, dismisses the dialog and unregisters the receiver. Resuming then re-shows the dialog whose id is in `currentState`. A save and restore cycle brings back the `GroupEditState`, including category and group ids. A reload happens only when `lastChange` is older than the repository's last update. The list gets a vertical layout manager built from the activity. The dismissal logic gives 16020, 16019 or 16013 for the matching group combinations, and it skips the selected-group lookup for "-2".